Image resizing and thumbnail creation in ImageUtils report success even when they fail. If a file with an image extension can't be decoded, the code can crash instead of failing cleanly. If writing the JPEG fails, the file name is still returned, so callers go on to use a file that is missing or broken. A video with no decodable frame has the same problem. These methods should return null whenever no usable output file was produced, so callers can tell the result is unusable. The output stream should also be closed even when writing fails.

Right now getImgResize decodes the file with BitmapFactory.decodeFile using a computed inSampleSize. It then reads the EXIF orientation, rotates the bitmap, and writes it as quality-100 JPEG into the file from getAttachedFile. The write sits in a try block with an empty catch, and the method returns fileName no matter what happened. The other resize method further down follows the same pattern. getVideoThumb takes a frame from ThumbnailUtils.createVideoThumbnail and goes straight on to building the thumb name. Its comment openly says it returns the name even if nothing was written.

There are two separate causes. First, decodeFile returns null when the file can't be decoded, for example when it is corrupt or not really an image despite its extension. createVideoThumbnail can also return null. Nothing checks for that, so the rotation step or bitmap.compress then works on a null bitmap. In the resize methods that probably ends in an exception, either outside the try or quietly inside it. Second, the result of bitmap.compress is ignored, exceptions are swallowed, and out.close() is skipped whenever an exception is thrown, so a write that throws leaks the stream, and any failed write still reports the file name.

The fix is to return null as soon as decoding yields no bitmap, before the orientation or rotation work runs. For the write, I declare the stream outside the try and record success in a flag. The flag takes the boolean that compress returns and is cleared by any exception from opening, compressing, flushing or closing. The stream is closed in a finally block. The method then returns the name only if the flag is set. I could have just moved close() into the catch, but a finally covers every path in one place. Counting a failed close as a failure matters, because buffered data may not have reached the file. Returning null fits what these methods already do when getAttachedFile gives null or the file is not an image, so callers already have a "no result" case to deal with. Whether every caller handles null properly still needs a look, and so does what happens to a half-written file left on disk. In getVideoThumb I only add the early null return for a missing frame. Its comment needs to say that it returns null when no frame is decoded, and it should not promise anything about the write that it does not deliver.

Edge cases: compress can return false without throwing. bitmap.recycle() must still run after a failed write, so it stays after the finally and before the return. The early return on a null bitmap comes before any bitmap exists to recycle. The comment on getResizePath should list the new null cases, and the JPEG comment should say that null is returned on write failure.

Tests should check these cases:
- a file with an image extension but unreadable content makes getResizePath return null without throwing;
- a target file that can't be written makes the resize methods return null;
- a valid image still returns the name, and a JPEG exists at that path;
- a video with no extractable frame makes getVideoThumb return null.